On the map view, show() and hide() do the opposite of their names: hide() makes the map visible and show() deactivates it. A load request can also run twice. Plugin callers need show/hide to behave as named and each load to run once.

Right now hide() calls setVisibility(View.VISIBLE) and onVisibilityChanged(this, View.VISIBLE). show() calls setActivated(false) on SDK 11 and up and carries the rest of the hiding logic. The bodies are right but sit under the wrong method names. I'm swapping the names and leaving the bodies alone, because fixing each caller would be worse: the TalrifenWindow contract means what it says. The VR video view and the web view have the same swap, so they need the same fix. Any other TalrifenWindow implementations probably need a look too.

In the load path, the guarded branch ends with a nested block that can call executeLoad(paramObject), and then executeLoad(paramObject) is called again with no condition. When that branch runs, the load can happen twice. Moving the trailing call into an else keeps the unguarded path the same and stops the double run. Tests should check that show() leaves the view VISIBLE, that hide() deactivates it on SDK 11 and up, and that each load path calls executeLoad exactly once.